The multi-view playback overlay, and several sibling fragments, call RecyclerView, LinearLayoutManager, FragmentManager and RxJava through short, unclear names such as Z, n1, Q2, q, r and l, and inflate a layout referenced as R.layout.B0. These names are not the public methods of those libraries, so the code cannot be read or checked against their documented behaviour, and it may not build against them. The fragments should use the libraries' real method names and the real layout resource. Runtime behaviour should stay the same: media loading, focus handling, scrolling and dismissal.

Right now PlaybackOverlayMultiViewFragment inflates R.layout.B0 and then loads medias. It fetches them with MetaApi.fetchMedias, chained through .r(Schedulers.d()) and .l(AndroidSchedulers.mainThread()). In refreshHolder it looks up a holder with recyclerView.Z(position), falling back to Z(0) when that returns null. When scroll is true it scrolls with n1(position). It sets the layout manager's direction with Q2(RecyclerView.HORIZONTAL), and it dismisses itself starting from fm.q(). Reading the surrounding code, it is clear what each call means. Z is findViewHolderForAdapterPosition, n1 is smoothScrollToPosition, Q2 is setOrientation, and q on a FragmentManager is beginTransaction. On the Rx chain, r and l are subscribeOn and observeOn, and Schedulers.d() is the io scheduler. The layout must be fragment_playback_overlay_multi_view, since that is the binding this fragment uses.

I am renaming each call to its documented equivalent rather than wrapping the odd names in helpers. Helpers would keep the confusing names alive, and they would not fix a build against the real libraries. The same substitution is needed in the other fragments that use these patterns. SeasonEpisodeFragment also uses P2, which is scrollToPositionWithOffset. InputPasswordFragment uses q on the ProfileApi.fetch chain, which is subscribe. PlaybackOverlayOnAirFragment uses EventBus k, which is post, and it needs its layout and the palettes package import corrected. Some short names are still in these call sites after this pass. The transaction's .r(selfFragment).i() and a .p(...) on a Single in the on-air fragment are examples, and they still need a look so that everything resolves.

None of this should change behaviour. The null check and the fallback to position 0 in refreshHolder stay. Scrolling still happens only when scroll is true, and the focus refresh stays on the 100 ms postDelayed. The comment says a failed fetch leaves the list without an adapter, and I am not changing the error path.

A test should check two things. First, the fragment builds and inflates the multi-view layout. Second, given medias, the RecyclerView runs horizontally and selection focuses the requested holder, or holder 0 when the requested one is not bound. On the Rx side, the fetch should subscribe off the main thread and deliver on it.